An address whose county comes from the add-address form's own area picker does not come out right. An example is 大同市 云冈区. After the user picks the city and then the county and saves, the address list should show the full place names, such as "山西大同云冈区 云冈路1号". Every county the picker offers should save and display correctly, the same as the ones already covered. Otherwise users in newer districts see blank or wrong places in their address book.

Today the address tests cover adding, editing and deleting addresses in 太原 小店区. No test walks the form's own pickers. On the add form, tapping text_city and text_country opens a dialog with a ListView named listview. That list is filled with BaseCityEntity items from the app's area table. Picking an item sets the field's text. 云冈区 is a newer county, and I suspect the name lookup used when the address is saved or listed does not match the area table the picker draws from. The server stub's area data needs a look for this too. The result is a list row that lacks the county or city names.

To pin this down I will write a small helper, pick. It clicks the field, takes the latest dialog, and looks through the list for the item whose getAreaName equals the wanted name. It then clicks that row with performItemClick. Matching by name rather than by a fixed position keeps the test correct if the table's order changes. Between the city pick and the county pick I let the host run briefly, because the county list probably loads after the city changes.

The test opens AddressListActivity and presses submit to reach the add form. It picks 大同市 and then 云冈区, and checks that text_country reads 云冈区. It fills in the name, mobile, street and detail fields and submits. The new address is not the default one, so its row should say 设为默认. Other rows may follow it, so I compare only the first row, splitting after each newline. Whatever fix the lookup or the stub data needs goes in the other files.